The bill edit screen's view model, like several sibling view models, is written against names that say nothing: the request chain calls `b`, `g`, `d` and `e`, and the error handler casts to a type `s` and reads `b()` to find the HTTP status. Nobody can tell what this code does at a glance. It should read as ordinary RxJava and networking-library code, with no change in behaviour.

Today `EditBillFragmentViewModel` builds a `BillEditReq` and hands `getDataManager().doBillEdit(...)` to `getCompositeDisposable().b(...)`. It then chains `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`. In the error callback it casts the throwable to `unnamed.s` and compares `error.b()` with 403 and 401 to decide whether to show `msg_login_again` and clear the private key. It is unclear what these single-letter names refer to. From how they are used, though, they are plainly the disposable container's add, subscribeOn, observeOn, subscribe, and the networking library's error type with its error-code getter. So I am mapping each one to the real API (`add`, `subscribeOn`, `observeOn`, `subscribe`, `ANError.getErrorCode()`) and changing the import to `com.androidnetworking.error.ANError`. I am not adding any wrapper or helper. Sibling view models such as `GetScoreNewViewModel`, `TransactionsViewModel`, `DeleteSaftehViewModel` and `OthersInstallmentsViewModel` get the same mechanical rename, so the pattern stays consistent across the project.

This is a pure rename, so behaviour must not change. The loader is still dismissed first in both callbacks. The 403/401 checks are the same, and the cast is still unconditional here, unlike the `instanceof` guard in `TransactionsViewModel`. A test should feed `doBillEdit` an error with code 401 and one with 403 and confirm that the login-again message is shown and the key is cleared. It should also confirm that `dismissLoading` runs on both success and failure.